Composable bodies such as GuildMembershipContent cast the incoming Composer down to ComposerImpl, the concrete runtime class. This ties our code to an implementation class rather than the public interface. It should work against Composer alone, and behaviour must not change.

Right now, GuildMembershipContent's invoke body takes a Composer and casts it to ComposerImpl before calling shouldExecute with the shouldCompose and forceFlag values. Nothing visible at that point needs anything beyond what a Composer offers, so the downcast only adds a dependency on the concrete class. It also brings in a ComposerImpl import that exists only for this cast. The same pattern shows up in ComposeHostView, BundleSaver, IndicatorDot, ScrollUtils, DialogLayout and others. Those classes call startGroup, startRestartGroup, changed, consume and rememberedValue, so I'm changing them together.

The smallest fix is to declare the local as Composer and drop the import, leaving the variable name composerImpl alone so the rest of the body is untouched. The cast to Composer becomes redundant, but it is harmless. Removing the local outright would mean renaming every use of it, which adds risk for no gain. Before the import goes, I still need to confirm that shouldExecute and the other calls used further down this file resolve on Composer. A test should pin down that skipping and recomposition behave the same when changedFlags marks the body as skippable.